The startup job that pairs each downloaded episode with its podcast details no longer fits the favorites repository. That repository now exposes suspending calls and standard Rx method names. The job should again load downloaded episodes and their podcast details at launch, so merging keeps working.

The chain in BrirevioApplication starts from a Callable that calls appComponent.favoritesRepository.getDownloadedEpisodes() directly. It flattens the list with ListFlattener and, for each privateEpisode, fetches getPodcastDetails(podcastId), turning the result into an Observable of Pair(privateEpisode, details) via the short-named s() and y() calls. The repository behind favoritesRepository now resolves to PodcastRepository. Its getDownloadedEpisodes() is probably a suspend function, so calling it plainly inside the Callable won't compile. Its getPodcastDetails result probably offers toObservable() and map rather than s() and y().

I'll wrap the call in runBlocking inside the Callable. The Callable already runs on whatever scheduler the chain uses, so blocking there is acceptable. Rewriting the whole pipeline as coroutines would be a bigger change than needed. I still need to check which scheduler the chain subscribes on, so that runBlocking never runs on the main thread. A test should pin down that each downloaded episode ends up paired with its own podcast's details, and that an empty download list produces no pairs.